The generated serializers for AppResponse and the other DTOs open structures through a one-letter `a(...)` call on Decoder and Encoder instead of the standard kotlinx `beginStructure`. Serialization should go through the standard API so these models encode and decode reliably, with the field-by-field logic unchanged.

In `deserialize`, AppResponse's serializer gets its `L4.a_2` reader by calling `decoder.a(serialDescriptor)`. In `serialize`, it gets its `u_2` writer from `encoder.a(serialDescriptor)`. Decoder and Encoder are the kotlinx interfaces, and their entry point for a structure is `beginStructure`. The `a` call probably doesn't resolve, or doesn't do that job. Everything after it depends on the wrapper types: the `v(serialDescriptor)` default check, the `s(...)` writes, the lazy child serializers and the field loop.

I could retype the locals to CompositeDecoder and CompositeEncoder and rewrite every `v` and `s` call. That touches a lot of lines in every DTO. The smaller fix is to call `beginStructure` and wrap the result in `L4.a_2` or `O4.u_2`, which leaves the bodies as they are. I still need to check that those classes have constructors taking the composite decoder or encoder, and that they forward `endStructure` and element reads. The same edit belongs in AudioDto, DiaDto, CancionDto, BannerDto, ContactoDto, TvDto, SiguienteDto, VivoResponse and the other DTOs. A test should round-trip an AppResponse with `version` both null and non-null. It should confirm that null fields are left out unless `v` is true, and that decoding gives back an equal object.